Every Robolectric job test has to declare `@Config(shadows = AccountJobsTest.ActivityReceivers.class)` and import a test class from another package just to work. Some tests also call an install step or screen tracking by hand. That is easy to forget and couples unrelated suites. The tests should get this behaviour without any per-class setup.

Right now, SearchMessageJobsTest and its sibling job tests each reach into AccountJobsTest for its nested ActivityReceivers shadow. They apply it through a class-level `@Config`. WxCallbackJobsTest goes further and calls `ActivityReceivers.install()` in a `@Before`, and PushJobsTest calls `ChatSteps.trackScreens()` after `AppHost.newProcess()`. Every new test file has to copy this boilerplate. If a test misses it, the receivers probably do not behave as the job flows expect. I want the shadow and the screen tracking set up once, project-wide, probably through Robolectric's shared configuration or inside AppHost itself. Then the per-class annotation, the `Config` import and the cross-package import can all go.

I am also moving tab lookup into `AppHost.tab(main, index)`, which replaces `ChatSteps.tab` with a fragment class and `Wallet.home`. Other test classes need the same cleanup. Before relying on it, I still need to confirm that the global registration actually applies. The Search job should still navigate from ContactInfoActivity to the matched message with no local config. The push and WeChat flows should still pass with the install and tracking calls gone.